The code that builds smart-control conditions from an endpoint's current cluster state is cluttered with casts that do nothing. Examples are a byte cast on a value that is already a byte, and short casts on values that are already shorts. They make the byte-encoding lines harder to read and suggest a narrowing that isn't happening. The same kind of noise exists in the ZCL frame-parsing code and in the permit-join countdown text. I want these lines cleaned up so they say only what they mean. The conditions produced, including their encoded byte values, must stay exactly the same.

The condition builder walks the endpoint's clusters and adds a SmartControlCondition for each known attribute. Each condition's value is given as a byte array. For cluster 0x0001 the value is a one-element array built from cluster_0001.Value.byteValue(), and that result is cast to byte again. For 0x0201 the local temperature is passed through a short cast into ConversionUtils.shortToBytes. The outdoor temperature is passed the same way after calling shortValue(). The 0x0300 colour attributes currentX, currentY, colorTemperatureMireds and enhancedCurrentHue all use the pattern of calling shortValue() and then casting to short. None of these casts changes the value, because byteValue() already yields a byte and shortValue() already yields a short.

There is no functional bug here, only readability. A reader who sees (short) x.shortValue() wonders whether something wider is being truncated on purpose. In attribute encoding that question matters, because a wrong width silently changes the bytes sent to a device. Taking the casts out leaves the real conversion, the boxed-to-primitive call, as the only thing on the line. I am keeping the shortValue() and byteValue() calls, since they do the unboxing and narrowing. Changing the helper signatures or adding new helpers would be a bigger change for no gain.

The one case that needs care is localTempValue, which has no method call in front of it. Dropping its cast only keeps the same meaning if the field is declared as a short. If it were an int, the call would either fail to compile or, if shortToBytes has an int overload, quietly encode four bytes instead of two. So before removing that cast I need to check the field's declared type and whether ConversionUtils offers other shortToBytes overloads. The same overload check applies to the other call sites. The argument type is already short there, so overload resolution should not move. I also need to confirm that cluster_0001.Value is a boxed numeric type, so that byteValue() returns a primitive byte that fits the array initializer without a cast.

The same tidy-up fits a few neighbouring spots. In the ZCL frame header parsing, the frame-type bits are wrapped in nested byte casts and a no-op shift by zero. These can be reduced to a single byte cast of each masked value, which gives identical results. In ZclFrameParser the locals fmType and frmCtrlr are unclear names, and the int casts on masked bytes add nothing. Renaming them to frameType and manufacturerBit makes the manufacturer-present test read correctly without changing the comparisons against 0 and 4. In MainActivity, the permit-join timer formats its text by building an explicit Object array with int casts. Passing the two quotient and remainder values straight to the varargs String.format should give the same "%02d:%02d" text, provided remainingPermitSeconds is an int. I should confirm that, even though a long would also compile cleanly without the casts.

Edge cases are mostly about sign and width. Negative temperatures and values above the signed short range must encode the same as before. That holds because shortValue() does the wrapping in both versions and the removed casts were the identity. A null outTempValue or null colour attribute is still skipped by the existing null checks, which I am not touching.

A test should build an endpoint with known cluster values and assert the exact value bytes of each resulting condition. The values should include the 0x0001 byte, a negative local temperature, an outdoor temperature, and large X/Y, mireds and hue values near or above 0x7FFF. A second test should check that frame-type and manufacturer-bit parsing gives the same results for header bytes with each bit combination.